Practices returned by fetchPractices give no sign of whether they support first-available (on-demand) visits. Asking for specialties on a schedule-only practice, such as the behavioral one, reports a specialty with no available providers, as if the providers were merely busy. Clients need each practice to say whether it has first-available configurations. For practices that have none, the specialty lookup should return no data rather than a misleading "unavailable" answer.

Right now the fake AmWell setup returns two practices, urgent care and behavioral, and fetchSpecialtiesForConsumer answers for both. For the behavioral practice it reports providersAvailable false, which the test explains as its single provider being busy. That mixes up two separate situations. A practice whose providers are all occupied is one thing. A practice that only takes scheduled appointments and never offers first-available is another. Callers can't tell these apart and have no practice-level flag to check ahead of time.

I plan to add a hasFirstAvailableConfigurations boolean to each serialized practice: true for urgent care, false for behavioral. fetchSpecialtiesForConsumer should then return null data when the selected practice has no first-available configuration, instead of a list of unavailable specialties. I could keep returning specialties with providersAvailable false, but then "busy" and "doesn't do on-demand" would still look the same. Null data makes the difference clear. The selected practice comes from fetchPracticeBySourceId, so the specialty handler probably needs to read that practice's flag; that still needs a check. The test should pin down both flag values and the null result for the behavioral practice, and confirm urgent care still reports providers available.